Every screen, including AuthActivity and the fragments and dialogs, hard-codes the number 7 as the data-binding variable id for its view model. That id is generated and can shift whenever layout variables change, which silently breaks binding. Each screen should refer to the generated view-model binding id instead.

Right now AuthActivity's getBindingViewModelVariable returns the literal 7, and so do many of the fragments and dialogs: login, register, home, splash, message, notifications, loading and others. The base binding classes probably use this id to call setVariable with the view model. But 7 is only whatever index the data-binding compiler happened to give `viewModel` in the generated BR class at some point. When a variable is added or renamed in any layout, the ids are renumbered. Then setVariable either targets the wrong variable or quietly does nothing.

The fix is to return BR.viewModel and import tech.lorvanor.matjar.BR next to R. I keep the base-class contract as an overridable Int rather than moving the lookup into the base. That keeps each screen's override explicit and the change small. Each layout still needs a check that it actually declares a variable called `viewModel`. A sensible test asserts that binding sets a non-null view model on the layout.